When an order is placed with an online dotpay payment, other than BLIK, the response's payment_widget_html holds an HTML form. The app's payment-parameters reader expects a query string, so it cannot start the payment. The field should carry the query-string parameters the app reads, so that dotpay checkout works from the app.

Right now the order-confirmation method builds a hidden-input HTML form posting to the dotpay endpoint. It carries only `control` (the `paymentId`) and `amount` (the total in grosze divided by 100, formatted with two decimals under `Locale.ROOT`). The form is produced only when the payment type is "dotpay" and the subtype isn't "BLIK"; otherwise the field is an empty string. The app side (dotpay/PaymentParameters) reads a query string, not markup, so this payload is unusable there. I'll keep the same gating condition, rename the flag to `online`, and emit a string that starts with "?". It keeps `control` and `amount` with the same formatting and adds `currency=PLN` and a URL-encoded description "Order%20<id>".

For CREDIT_CARD with a logged-in `user`, I'll also add `credit_card_customer_id=user.id`. Guest card payments and other subtypes get no such parameter. The null check on `user` matters here. I should probably confirm that `o.id` never needs escaping.

A test should pin down:
- the exact string for a dotpay card order with a user,
- the same order without a user,
- an empty field for BLIK and for non-dotpay orders,
- that amounts like 1999 render as "19.99".